The paged request list loses its place and its rows when things go wrong. Pulling to refresh, changing the keywords or reloading after a withdraw empties the list at once, before any data arrives. A failed "load more" replaces the loaded rows with a full-screen error, and the next attempt skips a page. Loading more while a request is still running also skips a page, and an empty later page shows the empty view over rows that are already there. The list should stay consistent: no skipped pages, and no loaded rows hidden by a failure on a later page.

Right now three paths reset to page 1: onHeadRefresh, the keyword message, and the request-key-3 reload after a withdraw. Each one sets curentPageNo to 1, calls mDataList.clear(), and then calls getPageData. The clear happens before the request goes out and without notifying quickAdapter, so the adapter can hold a list it has not been told has changed. If getPageData bails out because isRequesting is still true, the rows are gone and no request replaces them. I want the clear to happen in one place, in the response callback, when the page being answered is page 1, and to notify the adapter at that point. That covers all three callers with one rule.

The load-more path has two separate bugs. It increments curentPageNo before calling getPageData, even when a request is already in flight, so that call returns early and the page counter has moved on anyway. I plan to increment only when isRequesting is false. The other bug is that curentPageNo is treated as "the page I am about to ask for" instead of "the last page I actually got". To fix that, the callback needs to know which page it answers. I will make the local page number final, so the anonymous OnDataListener can capture it, and set curentPageNo to that value on success.

Failures currently call showEmptyAndError with the message plus "，请刷新重试" on both the null-content branch and the unsuccessful branch, whatever the page. For a later page this wipes visible rows off the screen, and the counter has already been advanced, so the next pull skips a page. I will move failure handling into a small helper. It steps the counter back to pageNo - 1 when pageNo is above 1. It then shows the full error only if mDataList is empty, and a toast otherwise. For page 1, the list has already been cleared at the top of the callback, so a failed refresh ends on the error view. That is reasonable, since the old rows belong to a query the user has just replaced.

The empty-page check has the same problem in a smaller form. Today list.isEmpty() alone triggers the empty view. On a later page that can happen while earlier rows are loaded. I will require mDataList to be empty as well. The request-key-4 special case, which passes status.obj.message, stays as it is.

isRequesting is still cleared only at the end of the callback, after every branch. The new helper returns normally, so that invariant holds. I am keeping the clear in the callback rather than notifying the adapter at the call sites, because clearing up front still leaves a blank list during the load and after a failure. One thing I am not fixing here: a page-1 reset that arrives while a load-more is in flight is still dropped by the isRequesting guard. That probably deserves its own look.

Tests should cover four things. First, a failed page-3 request leaves curentPageNo at 2 and keeps the rows, with a toast instead of the error view. Second, a load-more issued while a request is pending does not move the counter. Third, a refresh keeps the old rows visible until the page-1 response arrives and then replaces them. Fourth, an empty later page does not show the empty view while rows exist, but an empty page 1 does.